The sale-and-lease-back (MFP) quotation sends the customer's ID document to the backend but leaves out the asset photos the user attaches on the form. Only the ID file reaches the upload. The backend needs the pictures of the asset being sold and leased back to assess the request, so they must go out with the quotation alongside the customer's documents. The end-to-end test for this journey should also cover two more steps: answering the registration question and attaching asset photos. It should check that the saved draft keeps the registration answer and that the photos appear in the submitted document list.

Today the preview activity hands `prepareFilesToUpload` only `preApplication.getCustomerInfo().getImageDocumentMap()`. Whatever the user picked through the asset image picker sits in `getAssetInfo().getOtherImageUris()` and never reaches the upload. The backend's DOCUMENT_FILES therefore holds just the ID photo, which matches the current test expectation of a single entry, "1_ID0.jpg".

The fix I have in mind is in the preview: build the upload from a copy of the customer map, not the map itself, and add an "ASSET" entry listing the URIs of the asset photos. I copy into a new HashMap so the customer info's own map is left as it is. `prepareFilesToUpload` already turns keys into file names through `listIdKeys`. Going by the comment I'm adding, asset photos get names from the third id, which probably gives names like "73_AS0.jpg", and that is worth confirming against `listIdKeys`. Changing the shared `QuotationPreviewActivity` base instead would affect other quotation types, so I keep the change local to sale-and-lease-back. If there are no asset photos, the list is empty, and I need to check how `prepareFilesToUpload` handles an empty list.

For the test, I extend the happy path. It clicks `rdoNoSale`, opens `iv_sale_image_picker`, and returns two photos, "asset_front" and "asset_side". Then it asserts that DOCUMENT_FILES equals the ID file followed by the two asset files in picking order, so both ordering and naming are pinned down. Before the preview fields are checked, it reads the first `RealmPreApplication` from the default Realm and asserts that `getIsRegistration()` is "false". This confirms the draft keeps the registration answer the screen shows. I also update the class javadoc to describe the fuller journey.